The SDK's main entry class holds static state (the session context, settings cache, listener list, metadata latch, mode caches and a few others) but exposes none of the public static API that apps call. There is no way to set the SDK up with an app key, run a code-block test, read feature flags or dynamic variables, track events, manage attributes and user ids, register listeners, or force variants and reset sessions. Apps need that whole surface. It must also behave sensibly when called before setup has finished, for example by falling back to the baseline or to defaults.

Right now the class is only a holder. It has static fields for the session context, the settings cache, the experiment hub, a listener list typed as plain `Object`, a final metadata latch, the mode caches, a `ConfigManager`, the event queue and the pending attributes, plus a lazy `getMessengerSource`. Nothing public drives any of it. The missing piece is the entry layer: a `setup` that wires the managers together and starts the metadata fetch, and the static calls that route to the hub once it exists.

I'll split setup into two stages. `setup(Context, String, Properties, ApptimizeOptions)` runs on the caller's thread. It defaults a null `Properties` or null options, validates the properties, and turns logging on if the properties ask for it. It stores the options statically, builds the environment and `SdkCache`, and runs `ConfigurationLoader` at once. It then posts two async tasks: a `UiTask` that calls `start`, and a `MetadataWaitTask`, which probably uses the options' update-metadata timeout so callers don't wait forever. `start` does the heavy work on the dispatcher: it builds the `TestManager`, the `ServerSyncManager`, the schedulers and the `ExperimentManager` hub, connects the service client, and then starts the metadata fetch on the shared executor.

The config field has to become a `MetaDataManager`, because that subclass now carries a `target` `TestManager` and a `fetch(server, appKey)` method. `start` sets `configManager.target` before it hands the fetch to the executor, since `fetch` calls `target.createSnapshot()`. If `configManager` is still null when `start` runs, I count the metadata latch down and return early, so nothing waiting on the latch hangs. `fetch` already counts the latch down in its `finally`, so a failed request also releases the waiters. I'm making the latch non-final, probably so it can be replaced when setup runs again. I still need to check what assigns `configManager` before `start`; I expect `ConfigurationLoader`, but that needs a look. The listener list becomes a `List<OnExperimentsProcessedListener>` because `TestManager` takes it as that type.

Before setup finishes, every public call has to stay harmless. Half of the public methods check `listenerHub` for null; most of those then either do nothing or return null. `runTest` runs `test.baseline()` when there is no hub, and rethrows any `RuntimeException` the hub reports, so a broken code block still surfaces to the caller. `isReady` runs a `ReadyStateCheck` through the dispatcher and also requires a non-null hub. The flag and variable getters go through fetch tasks that receive the stored options; the flag getter's task class has an unclear name, `p`, and I'll leave it as it is. Calls that must order with setup on the dispatcher go through small scheduled tasks instead of touching the hub directly: `track(String)`, setting the customer user id, the enrollment listener, adding processed listeners, forcing a variant, resetting the session and switching mode. `setUserAttributes` merges into `pendingAttributes` under its lock first, so attributes set early are not lost, and then runs a flush task whose name, `p0`, is also unclear.

I'm not adding an explicit guard against calling setup twice. Whether a second call should replace the latch and the managers is something I'll leave to the existing dispatcher tasks, and I'll note it for later.

Tests should cover these points: setup with null properties and null options goes through; `runTest` calls only the baseline before setup; the value getters return their defaults when there is no metadata; `isReady` is false until the hub exists; and the metadata latch reaches zero both when `configManager` is missing and when the fetch gets a non-200 response or a parse error, so no waiter blocks past its timeout.